The Robolectric media setup for the sound tests is written out twice: once in MainActivityTest's @Before and again in DisplayGalleryTest's @Before. The two copies can drift apart. I want one shared definition that both test classes use, so the fake media rules stay the same everywhere.

Right now MainActivityTest.start sets ShadowMediaPlayer's media info provider, which makes every source play with MediaInfo(300, 0). It also installs a DataSource file-descriptor transform that names each asset by its offset ("at " + offset). DisplayGalleryTest does the same two calls in its own @Before. Its static helper open builds MainActivity, clicks a row and opens DisplayGallery, so that helper depends on its own class's @Before having run. I'm pulling the two calls into a package-visible static method on MainActivityTest. MainActivityTest's @Before calls it before building the activity.

DisplayGalleryTest then drops its @Before, its Before import and the shadow imports. Its open helper calls the shared method itself, so any caller of open gets the media setup first. I'm choosing this over a JUnit rule or a base class because it is a small change. Afterwards I need to check that the tests in DisplayGalleryTest still pass. That holds as long as each test reaches the media setup through open before it builds an activity, and I should confirm that. It also needs a look whether any test there builds MainActivity or DisplayGallery directly, without going through open.